Under the Robolectric test harness the program runs with no SD card mounted, so anything it saves goes under a "null/" path. Its worker threads for network and file work also get no real time while the harness advances the main looper. Tests that go through storage or background workers therefore cannot behave as they would on a phone. Starting the main screen should come with a mounted card and give those threads room to run.

At present `idle(ms)` only advances the main looper by `ms` through `shadowOf(Looper.getMainLooper()).idleFor`. Threads the program starts itself get no wall-clock time, so a polling loop like `while (!records.exists()) idle(100)` can spin without the upload finishing. I add a real `Thread.sleep` bounded by `Math.min(ms, 20)`, so long idles like the 3000 ms after the splash stay cheap. `idle(0)` costs nothing. If the sleep is interrupted, I restore the interrupt flag instead of swallowing it.

For storage, `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` is not enough. The program probably caches the mount state and learns of it from `ACTION_MEDIA_MOUNTED`, so I also send that broadcast and idle to deliver it. I keep this as a public `mountStorage()` so tests can mount before `startMain`. `startMain` calls it after `grantPermissions()`. Tests should check that files land under the external storage directory and not under "null/", and that background results such as the read-records upload show up within the polling deadline.